The shared base for the property tests offers a helper that turns any file's bytes into text as UTF-8. The portal feeds are not all UTF-8, so reading them through it would garble accented text. Tests should read each feed in the encoding it is actually written in.

The abstract Imoveis test base has a protected static texto(byte[]) that always decodes with StandardCharsets.UTF_8. The portal integration writes feeds in different encodings. The new TimIntegracaoSPBeanTest chooses UTF-8 only for portals ending in OLX or CLIQUEIMUDEI and ISO-8859-1 for the rest, and its feed helper decodes each XML file itself. A UTF-8-only helper on the base class would quietly mangle the ISO-8859-1 feeds and invites that mistake. I could add a charset parameter to it, but the choice depends on the portal, and the feed helper already makes it next to the file it reads. So I remove texto and the StandardCharsets import it alone needed.

Before removing it, I still need to check that no other subclass of Imoveis calls texto; any that does should decode with an explicit encoding. aguardar and the other members of the base class stay as they are. The tests should check accented content in at least one ISO-8859-1 feed and one UTF-8 feed, so that decoding with the wrong encoding makes them fail.